The deep-link test in MainScreenTest passes too easily. It accepts any backend request whose path contains "21001", or any request carrying "TR-101" anywhere. So it would not catch the app calling the wrong endpoint. The test should confirm the exact product-card request for each link.

Today the test opens "product/trail-runner-21001" and waits until some backend request path contains "21001". Any unrelated call that happens to include that number satisfies it. The article case is looser still: it passes if any query value equals "TR-101" or if the path contains "TR-101". A wrong endpoint, a wrong parameter name, or an article slipped into the path would all go green. I want the assertions to pin the real contract. For the id link, the path must equal "uk_UA/shopping/product/card/21001". For the article link, the path must equal "uk_UA/shopping/product/card/article" and the query must carry "article" set to "TR-101".

I compare exact paths, not prefixes or contains checks. That way a different locale or path segment fails the test. The locale "uk_UA" is baked into the expected path, so I should probably confirm the test environment fixes that locale. I also need to check that path() returns no leading slash, since the exact comparison depends on it. Both checks stay as ScreenDriver.await polls, so request timing is unaffected. Nothing outside this test needs to change.